The StatusDisplayViewModel assisted factory is written against unclear single-letter types (`b`, `a`, `u`, `w`), so it is hard to tell what it implements or what it builds. It should plainly implement the Hilt ViewModel assisted-factory contract, take a standard HomeHub provider and accept a saved-state handle, matching the app's other ViewModel factories.

Today StatusDisplayViewModel_AssistedFactory implements an interface named `b`, keeps a `homeHub` field of type `a<HomeHub>`, and its `create` takes a `u` and returns a `w`. The behaviour is simple: each `create` builds a new StatusDisplayViewModel from whatever `homeHub.get()` returns, and the handle is ignored. The problem is readability and consistency. The names say nothing, and the sibling factories (Shutter, Dimmer, Switch, Camera, Devices, Cameras, DoorLocks) are moving to the same readable form. I also expect a new SecurityViewModel factory to be written that way from the start.

I will keep the logic exactly as it is. I only swap the types: ViewModelAssistedFactory for `b`, javax.inject.Provider for `a`, SavedStateHandle for `u`, and ViewModel for `w`. I will keep the `@SuppressWarnings` and the doc comment. Nothing should read the handle. The rest of the Hilt wiring probably still needs a look, to confirm it binds this factory under the new interface. A test should check that each `create` call asks the provider once, returns a fresh StatusDisplayViewModel and ignores the handle.